The two SAX handlers that parse the local calendar XML into CalItem objects name their fields in a confusing way. The list they fill is called `ads` and the item being built is called `adItem`, though nothing here is an advertisement. That makes both handlers harder to read and review, and it invites mistakes whenever someone adds a new tag. I want the field and constructor-parameter names in both handlers to say that they hold calendar items. Parsing behaviour must stay exactly as it is now, and so must the public constructor signatures.

CalLocal2Handler keeps a list reference handed in through its constructor, plus the CalItem it is currently building. startElement creates a new CalItem(false) when it sees an "item" tag. endElement writes the collected text into that object, one field per tag: scene, actiontype, actioncontent, title, content, important, public, showincurrent, disable, done, datetype, datecontent, loopnum and loopunit. When the item closes, endElement appends it to the list, gives it an id from the static CalItem.calendarid counter, and sets the current item back to null. CalLocalHandler does the same job for the other format, with an extra procFestival step and enum-based event and scene tags.

In both classes the list is named `ads` and the current item `adItem`. Why those names were picked is unclear, but they describe nothing the code does. A reader has to check that `adItem` is really a CalItem. Because the two handlers are near copies, the wrong name has also spread into comments: CalLocalHandler's loopnum note speaks of "adItem.date".

The fix is a plain rename. `ads` becomes `calItems` and `adItem` becomes `calItem`, in both handlers and in the constructor parameters too, so that `this.calItems = calItems` reads as expected. I am not taking the chance to merge the two handlers behind a shared base class, even though they obviously repeat each other. Their tag sets and parsing rules differ: integer scene versus enum scene, a done tag versus an event tag, and procFestival in only one of them. Merging them would be a behaviour-sensitive refactor, and it deserves its own review. I'm keeping the constructor parameter types unchanged, so callers that pass a List<CalItem> need no edit.

The rename has to be complete within each file. A single leftover `adItem` would fail to compile, which is good, because the compiler then proves no use was missed. Comments that name the field need updating by hand, since the compiler will not catch them. The existing notes about parse failures stay as they are: NumberFormatException on empty numeric text, actioncontent being dropped without a prior actiontype, and datecontent and the loop tags needing an earlier datetype. The rename does not touch those paths. The datecontent branch still checks only that the item is non-null, not that its date is. That gap is worth a separate look, but folding a logic change into a rename would hide it.

Other code that reads these handlers' private fields probably does not exist, because the fields are private. The only outside contact point is the constructor, and its parameter name does not affect callers. The Chinese comments about unsupported data and normal dates stay exactly as they are.

A test should show that nothing changed in behaviour. Parse a representative XML document through each handler and assert the resulting list. Check the item count, that each item's fields match the tags, and that ids follow on consecutively from whatever CalItem.calendarid held before the parse. Also include an item whose actioncontent comes before actiontype and check that its action stays unbuilt. Running the same fixtures before and after the rename and comparing the results would pin the refactor down.